Camera animation options are spread across several look-alike wrapper types: CameraAnimationOptions, AnimationOptions and CameraAnimationConfig in different packages. Each call site builds its own, which makes moves hard to follow and easy to get wrong. Every camera animation should take the Mapbox animation options type directly.

Right now this fragment imports app.camera.CameraAnimationOptions only to build a single value. That value is the one passed to easeTo for animated moves that skip the camera mover, with a null first argument, a 100L duration and a null third argument. Other files do the same thing with AnimationOptions or CameraAnimationConfig using the same three-argument shape, so these look like thin duplicates of Mapbox's MapAnimationOptions. I'll drop the local wrapper and construct com.mapbox.maps.plugin.animation.MapAnimationOptions in its place, keeping the arguments as they are. That way the ease still lasts 100 ms.

Adding converters between the wrappers would only multiply the duplication. The catch is that app.camera.easeTo must accept MapAnimationOptions. I still need to check that helper's signature, along with animateCamera and CameraAnimatorImpl.animateTo, and update them where needed. Once nothing imports the old classes, they can probably go. A test should check that an animated move here still eases with a 100 ms duration and that the jump path doesn't change.